Every paginated list screen in the SDK hardcodes 20 as the items-per-page count when it builds its Pagination, including the message list. Changing the page size means editing each screen by hand, and missing one makes screens disagree. The page size should be defined once and shared by all list screens.

Right now the message fragment builds its paging state in its view setup with new Pagination(1, 20). The same literal 20 is repeated in the recharge record, rebate list and record, rebate guide, account transfer, coupon, activity, strategy and game community fragments. The value is really one policy, the number of items per request, yet it lives in about a dozen places. I'll add a shared page-size constant in the net package next to Pagination, probably on AppConstant, and have each fragment import it in place of the literal. The start page of 1 stays the same everywhere. I'd rather not add a default two-argument-free constructor to Pagination, because the explicit page-and-size call keeps the intent visible at each call site.

If the constant stays at 20, behaviour does not change. Some end-of-list checks compare currentPage times perPage against totalCount, and they take the server's perPage, so they still hold. The strategy screen also passes a raw 0 to Toast, and I'll change that to Toast.LENGTH_SHORT while I'm in that file. A test should check that each screen's first request uses the shared size.